Loading the work form list makes a toast pop up showing the request URL and parameters every time the response is parsed. That is a leftover debug message shown to end users, and it clutters the screen. The list should load quietly, with no such toast.

In WorkFormProtocol, parseFromJson begins by calling ToastUtil.showToast with getURL() plus params. After that it turns the JSON into a list of WorkFormInfoServer and maps it into WorkFormInfo. The toast has nothing to do with parsing. It looks like a debugging aid that was left in, and it shows raw request details to every user whenever a response arrives. It may also be called off the main thread, depending on how BaseProtocol calls parseFromJson, which would still need a look.

The fix is to delete that call and the ToastUtil import, since nothing else in the file uses it. I could switch it to a log statement instead, but nothing downstream depends on the output, so I am dropping it rather than swapping it. The GsonUtil parsing and the mapping stay exactly as they are. A test should check that parseFromJson still returns the same WorkFormInfo list for a sample JSON, and that no toast shows when it runs.